The home news list adapter looks up rows for its view type and enabled state differently from how it looks up rows for everything else. When the list holds a row the raw item list does not cover, such as a trailing footer, these calls probably fail or disagree with the rows shown. Both should use the adapter's normal item lookup.

Right now `getItemViewType` and `isEnabled` in `NewsFirstAdapter` read straight from the `items` list with `items.get(position)`. Everything else the ListView uses probably goes through `getItem(position)` from `BaseListAdapter`. The fragment tests count a list footer in the adapter's count, so positions may not map one-to-one onto `items`. If `getCount` reports more rows than `items` holds, a direct `get` on the last position would throw. Even without a crash, the base class may do mapping or bounds handling in `getItem` that these two methods skip.

The fix is to call `getItem(position)` in both methods, so they read the same row that `getView` and click handling see. I will check what `getItem` returns for positions outside the data. If it can return null, the `item.newsGroupType` check needs a guard. A test should call both methods for every position up to `getCount() - 1`, including the last one, and check that nothing throws and the header rows still report disabled.